The device condition screen no longer compiles against the current shared code. Its recycler adapter builder and adapter are still imported from an old package, although other screens now take them from the common generic adapters package. It still calls builder and base-activity progress methods by names that no longer match, and its Butter Knife view bindings carry no view IDs. The screen should build again and behave as before: the question, condition list, container and layouts bind correctly, tapping a condition saves it, and the processing dialog still appears and disappears.

Right now this activity imports AdapterBuilder2 and RecyclerAdapter from the common adapters recycler package. The neighbouring invoice and upgrade screens are being moved to the generic package, and the address screen already imports from it, so this screen should take both classes from there too. It also calls setItemClickListener on the builder, while the upgrade fragment uses setOnItemClickListener. I'll match that name. The setItems and setClickable calls already match what the other screens use.

The five @BindView fields (tvConditionQuestion, rvDeviceCondition, llCondition, diagnosis_container, llMain) have no argument. Butter Knife needs a resource ID to bind a field, so these can't bind as written. I'll give each one the R.id with the same name as the field. That assumes the layout really uses those IDs, and I still need to check the layout file, especially the snake_case diagnosis_container next to the camelCase ones. If an ID is wrong, binding fails when the screen is created.

In the base activity, the progress helpers are now called showProgress and hideProgressDialog. InvoiceActivity also switches to showProgress(message, false). I'm renaming the calls in hideLoading and clearUserSession to match, keeping the same processing string and the false argument. One thing still needs a look: hideLoading shows the progress dialog and clearUserSession dismisses it. That looks swapped compared with the method names. This change doesn't address it.

Other imports, such as the oppo R used for the processing string, need checking as part of the build. A test should open the activity and check that each bound view is non-null. It should also check that clicking a condition row reaches saveCondition, and that the progress dialog shows when hideLoading is called and goes away when clearUserSession is called.